Several names in CommandBuilder say nothing about what they do, and some say the wrong thing. BitFlags has a setter called byteToBytes and a single-bit test called intToBytes, so readers assume they are conversion helpers. The constant passed to every CommandTask has a meaningless numbered name. In the card listener, the two operation codes it actually switches on are just OP_1 and OP_2. Please rename these so each name states its purpose, and clean up the redundant cast on the null card-info callback. Behaviour must not change at all.

Today BitFlags stores a byte through a method named byteToBytes and tests one bit through intToBytes(int index). Neither method converts anything. The first is a plain setter and the second returns whether one bit is set. ConfigFlags and StatusFlags build isBit0, isBit1 and isBit2 on the second, and two readResult overrides call the first with the low byte of the reply int. The misleading names are the whole problem. Someone reading out.byteToBytes((byte) reader.readInt()) would reasonably expect a conversion, not an assignment.

I'm renaming byteToBytes to setBits, which matches the bits field it assigns. I'm renaming intToBytes to isBitSet, which fits the boolean isX style the subclasses already use. I'm keeping the bodies and comments exactly as they are. The comment about sign extension makes index 8 and above mirror bit 7. That is existing behaviour, and a rename must not touch it. I'm also leaving the separate mask-based check beside isBitSet as it is.

CODE_72 becomes COMMAND_TASK_CODE. Its doc comment already says it is passed to every CommandTask through its constructor, and the only use is the super call there. I'm only renaming CODE_72. The neighbouring CODE_73 to CODE_75 stay as they are, because I don't yet know their roles well enough to name them honestly.

In the card listener, onParcel switches on OP_1 and OP_2. The first goes to handleCardEvent and the second to handleCardInfo, so OP_CARD_EVENT and OP_CARD_INFO say exactly that. OP_3 and OP_4 have the same values, 0x01 and 0x02, but they are not switched on in onParcel. I'm deliberately leaving them untouched rather than merging them or reusing the new names, because their meaning elsewhere still needs a look. The comments that name the cases have to be updated to match. Both switch arms still remove the listener before dispatching, and any other subType is still ignored.

The (CardInfo) null cast on onCardInfo only matters if onCardInfo is overloaded with another reference type in its second position. I'm dropping it on the assumption that there is a single such overload. I need to confirm that before relying on it, or the call becomes ambiguous and fails to compile.

Since BitFlags and its subclasses are public static classes, any caller of byteToBytes or intToBytes elsewhere in the project would break. Those need to be found and updated in the same change, or left in place as delegating methods if outside code depends on them. Tests should pin down that behaviour is unchanged. After setBits with 0x05, bits 0 and 2 read true and bit 1 reads false. After setBits((byte) 0x1A5), the stored value is 0xA5. With 0x80, isBitSet(8) still returns true. onParcel should still route 0x01 to the card-event path and 0x02 to the card-info path, removing the listener in both cases. CommandTask should still pass 0xFF0002 to its superclass.